Several call sites build HTTP request models and core errors with two extra trailing arguments (an integer and a null) whose meaning is unclear, plus a placeholder timeout of 0. Callers should construct these objects plainly, with explicit values, so the requests and error codes they produce are easy to read and check.

Today the app config fetch builds its VmaxHttpClientModel with a 0L timeout followed by null, 0, 56 and null. The init failure path builds VmaxCoreError(1001, null, 2, null). Other services follow the same pattern with different trailing integers: 40 for geo detection, 32 for user profile. That trailing integer probably selects which parameters fall back to defaults. If so, the 0L is likely ignored, and the real timeout is a default that is probably 10. The user profile call already passes 10L explicitly. I would rather state 10L at every site than keep a placeholder nobody can check.

VmaxCoreError gains @JvmOverloads with an optional description, so VmaxCoreError(1001) is enough. The same cleanup is needed in the source configuration, geo detection, end card and user profile code, and in AdSpotStatusRequestAdvisor for codes 1025 and 1026. The model's six-argument constructor still needs a look to confirm the parameter order. Tests should check the error code, a null description, the GET method and the 10 timeout.